Several activities spell out long package-qualified class names inline: GalleryActivity's base class, its FirebaseAnalytics field and call, the Fragment parameter of showFragment, and the AdRequest.Builder in setupAds, even though AdRequest is already imported. The same pattern appears in sibling screens and the application class. It makes the code noisy, hides intent in very long lines, and is inconsistent with the imports the files already have. The wanted outcome is that these classes are referenced by their simple names throughout, with no change in behaviour, ads, analytics or fragment handling.

Right now GalleryActivity extends android.support.v7.app.AppCompatActivity by its full name. It declares its analytics field as com.google.firebase.analytics.FirebaseAnalytics and calls getInstance through that same full name in onCreate. showFragment takes an android.support.v4.app.Fragment. In setupAds it builds the request with new com.google.android.gms.ads.AdRequest.Builder(), while the same expression goes on to use AdRequest.DEVICE_ID_EMULATOR through the existing import. So one statement mixes the qualified and simple forms of the same class. Nothing is broken, but it reads as if the file were never tidied, and the ad line is already very long.

The cause is only that the imports were never added for these types, or were not used where they exist. The fix is to import android.support.v4.app.Fragment, android.support.v7.app.AppCompatActivity and com.google.firebase.analytics.FirebaseAnalytics, then use the simple names. For AdRequest the import is already there, so the builder just drops its prefix. The class declaration, the field, the showFragment signature and the getInstance call in onCreate all become the short forms. The fragment transaction itself stays untouched: it still replaces R.id.simpleFrameLayout with the given fragment and sets TRANSIT_FRAGMENT_OPEN.

I could instead keep full names only where an ambiguity might arise, or add a wildcard import of the ads package. I prefer explicit single-type imports. They match the style the file already uses for FragmentTransaction, TabLayout and AdView, and they make every dependency visible at the top. I am not shortening or reorganising the test-device chain in setupAds. Its contents and order stay exactly as they are, so ad loading behaves identically, and the only textual difference is the Builder prefix.

The one real risk with simple names is a clash. If anything else in the file imported a different Fragment, such as android.app.Fragment, the new import would conflict or silently change which type showFragment accepts. The imports I can read do not include one, but the full import block and any callers passing fragments, such as PhotoAlbumFragment, still need a look. Callers must keep passing support-library fragments, and since the type is unchanged they should. Likewise nothing else should be named FirebaseAnalytics or AppCompatActivity in this package.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. MyPhotosActivity needs imports for FirebaseAnalytics and MaterialDialog, and a short AdRequest.Builder. MainApplication needs imports for MultiDex and InterstitialAd, with MultiDex.install still called in attachBaseContext. SplashHomeActivity needs imports for AppCompatActivity, InterstitialAd and FirebaseAnalytics. MainApplication also gains an ImageLoaderConfiguration import, presumably for a use further down that should be checked. Other files may carry the same pattern and are worth sweeping in the same pass.

Because this is a pure naming refactor, the main check is that everything compiles and resolves to the same types as before. A test should pin down that GalleryActivity still is an AppCompatActivity, and that showFragment accepts a support Fragment and places it in the simpleFrameLayout container. It should also confirm that onCreate still obtains a FirebaseAnalytics instance before setupToolbar, setupViews and setupAds run. For ads, it is enough that setupAds still builds a request and attaches GalleryAdListener without throwing, which matches the existing behaviour.